Opening the device reconfiguration step three screen again, or sending it a new intent, replaces the shared server connection without shutting down the one already running. The old listener keeps running and holding its port. Any earlier server should be stopped before a new one takes its place.

Right now both the creation path and the new-intent path of DevReConfStepThreeActivity assign a fresh SocketDeviceDiscovery to AppSession.serverConnection and call start(), which returns the port that goes into the QR content. Whatever instance was already stored there is simply overwritten, so its socket and any thread it runs are never stopped. Because AppSession holds it statically, a previous run from an earlier visit or intent is probably still alive.

I'll put a null check in front of each assignment and call stop() on the existing connection before replacing it. The null check covers the first launch, when nothing has been stored yet. I'm doing this at the two points of replacement rather than in a lifecycle teardown such as onDestroy, since onNewIntent reuses the same activity and no teardown runs in that case. I still need to check that stop() is safe to call more than once or on a server that is already stopped. A test should show that a second creation or onNewIntent stops the previous instance before the new one starts.